Several identifiers across the codebase are misspelled: the version-check interval constant, the exception-log path getter, a dialog title setter, a string parser, bookshelf database methods and some local variables. Correct the spellings so the code reads properly and is easier to search, with no change in behaviour.

The constants class has the check interval named CHECK_VISION_INTERVAL_TIME, though the comment beside it describes a version check. The log-path getter is spelled getAppExcepitionLogPath. Both are public static members, so I rename them to CHECK_VERSION_INTERVAL_TIME and getAppExceptionLogPath. Their values and bodies stay as they are. The file utility calls the log-path getter for both the AppException_ and ExecuteLog_ files, and so does StartTest. Both need the new name, and so does the comment that mentions the getter. I also need to check where the interval constant is used elsewhere. I rename instead of adding aliases, because keeping the old names would leave the typos in place. The same goes for setTexTitle, paserStr, addBookShefInfo, getBookShefList and the locals sCahceUrl and fileSour.

The compiler is the real check here. Any caller I miss fails to build rather than acting differently. I still grep for each old spelling, including in comments such as the one on getValue that refers to paserStr. The existing crash test should still find its log file through the renamed getter.